When the drawable is resized to a new size, its reported bounds stay at the old rectangle even though the paths are rescaled. Drawing paths with per-path fill colors also permanently overwrites the alpha set on the drawable. Both should stay correct.

In the branch where a new size forces the paths to be scaled, the code builds a transformed list, assigns it to paths and calls updateBounds, but it never passes the requested left, top, right and bottom to super.setBounds. The Drawable's own bounds therefore probably keep the previous rectangle, so anything reading getBounds or positioning the drawable sees stale values. Only the same-size path reaches super. I will call super.setBounds with the requested rectangle right after swapping in the scaled paths and before updateBounds, which probably depends on the current bounds. It still needs a look whether updateBounds itself calls setBounds again and could recurse.

In the buffer redraw, paint.setColor with an entry from fillColors replaces the full ARGB value, alpha included. After the loop the paint keeps the last color's alpha, so an alpha set through setAlpha is lost for later draws and for getAlpha. I will save paint.getAlpha() before the loop and restore it afterward, rather than touching each fill color. Tests should check that getBounds matches the new rectangle after a resize, and that getAlpha returns the set value after drawing with fillColors.